The photo list's load-state handling registers a callback on the adapter that is never removed and keeps updating views after the fragment's view is gone. The list and spinner visibility and the error handling should follow the view's lifecycle, without crashes or stale updates.

Right now the fragment calls photoListAdapter.addLoadStateListener and, on every load-state change, sets rvArticles visible only when the source refresh is NotLoading, shows progressBar only while it is Loading, and calls handleError. Nothing ever unregisters that listener. The adapter probably lives longer than the view, for example across a back-stack trip, so the callback can fire after onDestroyView and touch a binding that is gone or stale. Each time the view is recreated, another listener is also added on top of the old ones.

I could pair the listener with removeLoadStateListener in onDestroyView, but collecting the adapter's loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch ties it to the view's lifecycle without any manual bookkeeping. I'll use collectLatest and keep the visibility rules and the handleError call exactly as they are. The file probably needs imports for launch, collectLatest and lifecycleScope, so I'll check those. A test should confirm the visibility rules still hold, and that after the view is destroyed and recreated, load-state changes update only the current binding.